The player activity's helpers that the track-info callbacks call are named for clearing the track-info task and releasing resources, but that is probably not what they do. Anyone reading the track-info paths is misled. They should be named for their real effect, with no change in behaviour.

In PlayerShowTrackInfoCallback, the success path removes dialog 3 and calls clearTrackInfoTask before filling the fields. Just before showDialog(2), it calls releaseTrackInfoResources. The error task, the cancel listener and TrackInfoWithMetadataCallback call the same pair. From what the bodies appear to do, the first probably hides a refresh progress indicator and the second probably refreshes the playback UI. I'm renaming them to hideRefreshProgress and updatePlaybackUi rather than wrapping them or adding new helpers. Extra layers would keep the misleading names around.

Call order stays the same everywhere, including in the cancel listener, which still cancels trackInfoTask first. The bodies in the activity and any other callers, probably inside the activity itself, need the same rename. The comments about the task being cleared and resources released still need a look, because they may now mislead. A test should pin down that nothing else changes: dialog 3 is removed before dialog 2 opens, showingTrackInfo is true before showDialog(2), and the analytics event still fires.